The small counter object that every mini-game uses for sprites has two integer fields whose names say "speed" and "extra". Nearly everywhere, though, they hold a sprite's horizontal and vertical position, sometimes in pixels and sometimes in fixed point. As a result, code such as the battle screen's enemy logic reads as if it compared speeds when it is checking columns. Comments have to explain the mismatch each time, and new code is easy to get wrong. The fields should be named for what they actually hold, with no change in game behaviour.

In the battle screen each enemy is a PingPongCounter. Its value field holds the sprite index (16 or 17, with advance cycling 17 and 18 while it fires). Its speed field holds the enemy's pixel x, always a multiple of TILE_SIZE. Its extra field holds y in fixed point with 13 fraction bits. The setup comment even has to spell this out ("value is the sprite index, speed the pixel x and extra the fixed-point y"). That comment is a sign the names are wrong rather than the code. The torpedo hit test compares enemies[l].speed against k * TILE_SIZE, the column reroll compares speed between enemies, and the draw call passes speed straight in as the x coordinate. All of these read like velocity logic when they are really position logic.

The same misuse runs through the other users. The mole game stores a hole's x and y in them. The board and map code keep playerSprite and friendCounters positions in them as fixed point. The ship controller moves body.speed and body.extra by a step j depending on direction and clamps them at the screen edges. So this is not a local quirk of one screen. It is the class's field names that mislead, and the fix belongs there: I rename the fields to x and y and update every reader and writer.

I considered leaving the fields alone and adding accessor methods, or giving the battle screen its own parallel position arrays like bombX and bombY. Accessors add call overhead and still leave the bad names visible. Parallel arrays duplicate state the counter already carries and would touch far more logic. A plain rename costs nothing at runtime, keeps memory layout the same, and turns every call site into something that reads correctly. The new names say nothing about units, so the comments that state pixel versus fixed point stay and get shorter.

Before renaming I need to look inside PingPongCounter itself, especially advance. If advance reads the old speed field as an actual rate for animating value, then these fields are not pure positions and a rename would hide a real coupling. In that case the renamed field, or the callers, would need another look. I also have to catch every other user across the project, since a missed one is a compile error.

The battle screen has a few details to carry across exactly. The reroll sets x to -1 as a sentinel, then redraws while x is below 0 or above 154, which leaves columns 0 to 7. The rise subtracts passedTime << 6 from y until y >> 13 is at or below waterLevel - TILE_SIZE, then snaps to that row. The sink does the mirror toward waterLevel. markCell uses x / TILE_SIZE. Drawing adds 23 to y >> 13. Bombs start at x + 4 with the enemy's fixed-point y. None of these comparisons, shifts or offsets should change; only the field names do.

A test should show that behaviour is identical. Enemies start at columns (1 + j) * TILE_SIZE at waterLevel << 13. A rerolled enemy never shares a column with another and stays within 0 to 154. A torpedo hits only an up enemy whose x equals its column. A rising enemy settles exactly one tile above the water, and bombs spawn at x + 4 at the enemy's y. Similar checks on mole and player positions would confirm the other games are unaffected.